The test helpers for opening a movie list and for opening the detail screen of a category's newest movie live inside the detail job test class. Other job tests reach into that class to use them, and the movies test builds the same list intent by hand a second time. These helpers should belong to the shared test base, so every Robolectric job test can open lists and details the same way without depending on another test class.

Right now DetailJobTest defines a static openList(category) that builds a MoviesActivity intent with "categorytag", a "titletag" of "List" and "islatesttag" fixed to true. Beside it sits openFirstMovie(category), which starts the app to home, opens that list, waits for rows in rcv_movies, clicks the first one and follows to the DetailActivity. PlayJobTest calls DetailJobTest.openFirstMovie, so one test class depends on another. MoviesJobTest's openCategory builds an almost identical intent inline, with the title "All" and a caller-chosen isLatest. The duplication and the cross-test coupling are the problem.

I'll move both helpers into AppTestSupport, next to startAppToHome and follow. openList will take isLatest so that MoviesJobTest can delegate to it, and it will use the "All" title that MoviesJobTest already uses. The detail and favorites tests check row text and item counts, so they probably don't depend on the title. openFirstMovie keeps its behaviour and passes true for the newest-first order. The favorites call sites in DetailJobTest become openList(4141, true). PlayJobTest drops its import of DetailJobTest and calls the inherited method. AppTestSupport needs imports for RecyclerView, DetailActivity and MoviesActivity. No new test is needed. The existing job tests already cover these paths and should pass unchanged.